Sharing a voucher reminder by email is unreliable. The recipients are sometimes missing from the composed email, because the address list is not passed in the form mail apps expect. Building the email share data can also crash: a voucher with no receiver list fails, and so does a receiver whose profile cannot be found. If the user leaves the screen before the async deep-link callback fires, the email option crashes on a missing activity as well. The wanted outcome is that email reminder sharing always opens a composed email with the correct recipients, whatever happens along the way.

The email intent puts EXTRA_EMAIL from emailAddresses.toArray(), and that yields an Object[], not a String[]. Mail clients read the extra as a string array, so the recipients are probably dropped. Passing toArray(new String[0]) gives the typed array. The address list itself is built by looping over voucher.getToField().getTo(), which throws if that list is null. Each id goes through Engine.userManager().getProfile(id), and the code calls getEmail() on the result without a check, so an unknown profile crashes the whole share.

I loop over an empty list when the receivers are null, and I skip any id whose profile is null. Order and duplicates stay as they are, and I update the comment to say that only ids with a found profile contribute. I could have thrown or returned no data, but sending to the recipients we can resolve seems more useful than failing.

In createReminderShareActionSheetForZalrito, the SHARE_OPTION_EMAIL branch runs inside an async callback and calls weakActivity.get().getResources(). If the activity has been collected by then, that dereferences null. I could bail out when the weak reference is empty. But resources are all we need here, and Engine.getAppContext() should supply them independent of the activity's lifetime, so I use it. The builder still takes weakActivity.get() directly, and I reword the comment to match. Other branches may still depend on the activity, and that is worth a look.

Tests should check three things: that EXTRA_EMAIL comes through as a String[] holding the expected addresses, that a null receiver list and an unresolvable id both produce data without throwing, and that the email path still builds its data after the activity is gone.